Logging in the ad code is split across several facades: a `Logger` in the log core package, and classes called `AppLogger` in separate behavior and monitor packages. Their method names differ too (`info`, `c`, `e`, `log`). The CSJ splash, feed and base controllers, the advert manager and the advert views each pick a different one. That makes the logs hard to follow, filter and configure together. All of these call sites should log through one shared facade with consistent level names. The messages, tags and levels should stay what they are today, and ad behaviour must not change.

Today the CSJ splash controller logs through `Logger` from the log core package. It calls `Logger.info` with the "tadu-wenxue" tag, a message and an `Object[]` of arguments from `onFinish`, `enable`, `onTimeout`, `onSplashAdLoad` and the interaction listener callbacks (`onAdClicked`, `onAdShow`, `onAdSkip`, `onAdTimeOver`). `onError` calls the single-argument `Logger.error`. Its sibling controllers do the same. Other ad classes import an `AppLogger` from the behavior or monitor packages and call `c`, `e` or `log`. The result is three logging entry points with overlapping jobs and no shared naming.

The aim is for everything to go through `AppLogger` in `com.tallatix.android.component.log.core`, with level methods named `debug`, `info` and `error`. In this file that means swapping the import and renaming the receiver at each call. The arguments stay exactly as they are: the "tadu-wenxue" tag, the message text and the argument arrays. The `onError` message keeps going out at error level, and everything else stays at info. None of the callback logic changes. The calls to `callback`, `dismiss()` and the skip-view visibility sit beside the log lines, and I leave them alone.

I could instead keep `Logger` and make it delegate, or leave the package-specific `AppLogger` classes in place as thin wrappers. Either way the split would survive in the imports, and new code would keep choosing among them at random. Moving the call sites onto the one facade removes that choice. It also lets the older classes be retired once nothing imports them, though I still need to check whether anything outside the ad code uses them.

Overload resolution needs care. The facade has to accept `info(String, Object[])`, used untagged in the abstract feed controller and the manager, as well as `info(String, String, Object[])` here. Because these call sites pass explicit `Object[]` arrays, the two-argument and three-argument forms should resolve cleanly. I still want to confirm there is no varargs ambiguity, for example with `new Object[0]`. `error` must also take a lone `String`, as in `onError`, and a tag plus `Throwable` plus array, as in the daily-sign callback. The `onAdClicked` and `onAdShow` messages use a `%d` placeholder with the `type` value. The new facade has to format these the same way `Logger` did, or the logs will show a raw "%d".

Beyond this file, every import of the old classes has to move together. That covers the base and abstract CSJ controllers, the advert manager, the feed base class, the advert view and the account callback. `c` becomes `debug`, `e` becomes `error` and `log` becomes `debug`, which matches how those calls were used. The build should then show no remaining references to the old behavior and monitor `AppLogger` classes, or to `Logger.info` and `Logger.error`, across the project.

A test should pin down a few things. The tag and level survive: splash callbacks log at info under "tadu-wenxue", and `onError` logs at error with the code and message joined as before. The `type` value is substituted into the click and show messages. Each callback still makes the same calls on `callback` and `dismiss()`, which confirms the logging change had no side effects.